The page indicator's dot geometry, and several other app-wide helpers, live in a class and package whose names say nothing: the class is h_2 in package c.g.e.y.f0, with methods like y, k0, l0, z, D and a. Anyone reading the animation dispatcher, the animators or the indicator view has to open that class to learn what a call such as h_2.y(params, position) means. The helpers should be reachable under a readable package and class name, each method named for what it does, with the indicator's behaviour unchanged.

Today the dispatcher works out start and end coordinates for each animation type by calling h_2.y(params, position) for both positions. That covers the worm, the scale, the thin worm and the rest. The helper returns the centre of a dot: radius plus position times (two radii plus padding). BaseAnimator, WormAnimator, PageIndicatorView and its test call the same method. So the helper is fine. Its name is the problem. A reader of this file sees only "y", which also misleads in a horizontal row, since the result is an offset along the row and not a vertical coordinate.

I am moving the class to app.utils as AppHelpers and giving every method a descriptive name. y becomes dotCenter, k0 becomes setStatusBarColor, z becomes countries, D becomes timeAgo, a becomes sendPush, and so on. I could instead add a readable wrapper next to h_2 or keep the old names as delegates. That would leave two ways to call the same thing and keep the unreadable one alive. A clean rename, with every caller updated, is simpler to review. The body of dotCenter stays the same, so every coordinate the dispatcher computes stays the same. The isRightSide comparison still uses page positions, not pixels.

In this file the change is limited to the import and the coordinate calls in each animation branch. Nothing about durations, registry reuse or orientation handling moves. The other callers have to change at the same time or the build breaks. That means BaseAnimator's reverseX, WormAnimator's configure, PageIndicatorView's selection and drawing, and the test's imports and assertions. The status bar, country, time and push helpers probably have callers elsewhere too, and I need to search the project for every use of the old class name before I'm done.

The existing PageIndicatorViewTest already checks what matters, now through dotCenter. It checks that the pixels at the first two dot centres are drawn and differ in colour. It also checks that after the animation settles, the state's start and end both equal the centre of position 2. If those still pass, the rename has not shifted any geometry.